The video-end listeners extend the ads SDK's short-named class `com.google.android.gms.ads.o` and override its method `a()`. Against the SDK's public API this is unclear and fragile. Each listener should build on the documented video lifecycle callback type instead, still logging "Video playback is finished." when playback ends.

Today Page5VideoEndListener extends com.google.android.gms.ads.o and overrides a(). That method logs "Video playback is finished." under pagina5.homeTag and then calls super.a(). The names o and a() say nothing about their purpose. They probably won't match the public ads API this code should compile against, so whether the override is ever called is unclear. The listener is meant to react to the end of video playback. That role belongs to VideoController.VideoLifecycleCallbacks and its onVideoEnd() hook, so I'll extend that and override onVideoEnd().

The log call and the super call keep the same order. The comment now refers to onVideoEnd(). The same pattern exists in Page4VideoEndListener, VideoEndCallback, the lettered variants and the numbered 25–29 callbacks. They all need the same rename so none is left on the old base. I still need to check the code that registers these listeners, since it probably passes them to a VideoController. A test should check that calling onVideoEnd() logs the message under the page's homeTag.